The login callback and the other network callbacks are built on types and members named with single letters: d, l, a, b, d_3. It is hard to tell which method handles a response and which handles a transport error, or what is being read from the response. They should use the standard Retrofit callback and response API with meaningful names. Their behaviour must not change.

Today LoginCallback implements d<User> and overloads a twice. One overload takes an l<User> and the other takes a Throwable, so only the parameter type tells the HTTP outcome apart from a transport error. Inside the response handler, response.a.a() is the success check, response.a.d_3 is the message passed into the AuthException, and response.b is the user. Every failure becomes an ACCESS_DENIED AuthException with a null first argument to onFailure, and an HTTP failure has an AuthenticatorException cause. I could rename only the method overloads and leave the types alone, but that keeps the unclear d and l. Moving to retrofit2.Callback and retrofit2.Response gives onResponse and onFailure, plus rawResponse.isSuccessful(), rawResponse.message and body, which say what each read means.

This can't be done in one file. SocialAuthHelper, SignupCallback, UserSignupActivationActivity and ActivatePremiumActivity use the same imports and shapes, and the calls to a(...) on the call objects in all but SignupCallback become enqueue(...). That includes SignupCallback's read of the error body and the activation screen's switch on the status code. Any remaining uses in files I haven't changed yet still need a look. Tests should pin down that a non-successful response produces onFailure(null, ex) with ACCESS_DENIED and the raw response's message. They should also check that a successful one hands the body to onSuccess. Finally, a thrown error should produce ACCESS_DENIED with t.getMessage() and t as the cause.